When a camera photo is attached, the compressed copy that replaces it loses the camera's orientation information, so a portrait photo is stored and later shown lying on its side. Also, if writing the compressed JPEG fails, a broken copy is left behind and the good original is deleted anyway. Photos should keep their orientation, and a failed compression should keep the original.

Right now comprimirSiEsImagen in FileUtil decodes the image to a bitmap, scales it, and writes it as JPEG to a sibling file named with "_c.jpg". Then it recycles the bitmaps and deletes the original. Decoding through BitmapFactory keeps only pixels, so any EXIF data from the camera is gone from the copy. The orientation tag is usually how the camera marks a portrait shot, because the pixels are stored landscape. Without the tag, viewers show the photo lying down. The return value of compress is also ignored. A failed encode therefore still deletes archivo and hands back a truncated destino.

I plan to capture compress's boolean from the use block. If it is false, I delete destino and return archivo untouched. On success, I read TAG_ORIENTATION from the original with androidx ExifInterface. If the tag is present, I write it onto the copy and call saveAttributes, all before the original is deleted. Copying the tag is simpler than rotating the pixels myself, and it keeps the stored dimensions as they are. ExifInterface needs the androidx.exifinterface dependency in the build file, which I still need to check. The test should tag a small JPEG with orientation "6" and assert that the returned file still has 800×600 pixels and still carries "6".